On the network detection screen, leaving the page while a node's loading animation or its random wait is still running can still fire the "node done" logic afterwards. That touches views and listeners on an activity that is already gone, which risks crashes and leaks. Backing out mid-test should stop all pending work cleanly. Separately, when the screen resets for a new test, the result divider line stays visible while the result title and result rows are hidden. It should be hidden along with them so a fresh run starts from a clean layout.

Today onFirstLoadingEnd and onSecondLoadingEnd each create a new Handler() and call postDelayed with a random 3000–5000 ms delay before calling onFirstPingDone or onSecondPingDone. Each Handler is anonymous, so nothing keeps a reference to it. onDestroy can't remove those runnables, and they run against a dead activity. The loading-end callbacks can also arrive after destruction. releaseAnimations cancels downAnimator and upAnimator, but cancel() on an Animator still calls onAnimationEnd on its listeners. So the cancel itself can kick off a new delayed post during teardown.

I'll keep one Handler as a field, delayHandler, and post both delays through it. onDestroy can then clear everything with removeCallbacksAndMessages(null). I do that right after super.onDestroy() and before releaseAnimations. Because of that order, I also want a guard at the top of both loading-end methods: if isDestroyed is true, return without posting. Any end callback that comes in late then does nothing. In releaseAnimations I call removeAllListeners on downAnimator and upAnimator before cancelling them, so the cancel can't re-enter our listeners. Catching it in the guard alone would leave listener references held by the animators. Nulling upListener and downListener on its own isn't enough, because the animators still have them attached. I'm not sure whether the loadingComposer animations also end through these two methods, and I still need to check that. The isDestroyed guard covers them either way.

The reset block already hides netResultTitle, netResultLayout1 and netResultLayout2, so netResultLine should get View.INVISIBLE there as well.

A test should start a detection, finish the activity during the random delay, and check that onFirstPingDone and onSecondPingDone never run. A second test should destroy the activity mid-animation and confirm that no new delayed work gets posted. A third should check that netResultLine is invisible after a reset.